The search bar ad's show impression is counted twice each time the main input edit dialog opens. This double-counting inflates ad exposure statistics. The dialog should still display the ad title as the hint at once, but should report the show only one time per opening.

In the dialog setup, I read the current value of Main.mSearchBarAd. If it and its mBean are non-null, I set the title as the hint on tvBigFakeSearch and call Utils.processShowUrl. The observer on the same LiveData is registered with this fragment as owner, so it probably receives the current value once the dialog starts. It likely reports the show too, which gives two impressions per open. I keep the direct hint assignment so the hint is there right away. I drop only the direct show report and leave the observer as the single place that reports. Removing the observer's report instead would lose reports for later updates. I still need to confirm that the observer really calls processShowUrl and checks for a null mBean.

A related fix elsewhere changes the full-screen ad card's onItemClick to report click URLs instead of show URLs. A test should open the dialog with an ad already set and assert that the show URL is reported exactly once. It should also post a new ad value while the dialog is open and check that one more report follows. Finally, it should cover a null value or a null mBean, where neither a hint nor a report should happen.